When the app sends a date to the web service, as in a meter-reading submission or a bill PDF request, the time is written on a 12-hour clock with no AM/PM. A midnight date goes out as "T12:00:00", which reads as noon. Dates should carry the correct time so the server finds the right day's data.

The code builds a Date from year, month and day with the deprecated constructor, so the time is midnight local. It then formats that Date with the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour field, so hour 0 prints as 12. There is no 'a' marker either, so the string reads as noon of that day. The service probably parses it as a 24-hour dateTime, which puts every request twelve hours late.

I could add an AM/PM marker, but a 'T'-separated dateTime is a 24-hour form. Uppercase HH is the right field. The same pattern appears in the meter-reading request (sdfTest) and in PDFService, so I'll fix all three together. The timezone handling stays as it is. A test should pin that a midnight date formats as T00:00:00, and that the phone bill-history flow still opens the PDF for the selected bill date.